When the phone is rotated on the coupon creation screen, a discount coupon's form no longer shows as a discount coupon. The screen recreates with the wrong coupon type, so the merchant loses the fields they were filling in. After recreation the form should still match the coupon type it was opened with.

In `MerchantCouponCreateActivity.onCreate`, `couponType` comes from `savedInstanceState?.getInt(EXTRA_COUPON_TYPE)` and only falls back to the launch intent through the elvis operator. `Bundle.getInt` with no default returns 0 when the key is absent, never null. So once a saved state exists, the intent is never consulted. If the bundle lacks the type, which is probably the case here though the save path still needs a look, the type quietly becomes 0 and the discount form is lost. The nearby comment already says -1 marks a missing type, so I read with a default of -1 and map -1 to null through `takeIf`. That lets the elvis fall back to `intent.getIntExtra(EXTRA_COUPON_TYPE, -1)`. Restored state still wins whenever it holds a real type.

`couponDesc` already reads a nullable parcelable, so its fallback works and can stay as it is. In the test, I build the activity with type 2, set it up, and recreate it. Then I check in order that "Discount", the "[Enter the percentage off]" box and "Percent off" appear. Finally I pause, stop and destroy the controller so it does not leak into the rest of the test.